The Dagger factories for our domain objects, such as ObserveHdStatesFactory, take their dependencies as a project-specific InstanceProvider. They should accept the standard javax.inject Provider instead, so they fit the provider type Dagger and the rest of the graph expect.

Right now ObserveHdStatesFactory imports inject.InstanceProvider. It stores a HealthSdk dependency as an InstanceProvider field, and both the constructor and the static create method take that type. get() simply calls healthStore.get() and passes the result to provideObserveHdStates, so the only thing the factory needs from the wrapper is get(). Switching the field, constructor and create signature to javax.inject.Provider keeps that behaviour and removes the dependence on the custom type. I'm not wrapping or adapting here, because a shim would keep the odd type alive.

The same pattern repeats across the sibling factories: SyncHealthData, UpdateTimeStamp, LatestDataSyncDate, UsageTimeBreakdown, HealthTotal, ReadAndTransferRid, HealthAverage and others. They must all change together, including the two-argument ones that also take ZeroValueHelper or BackendRepository2. Any caller that passes an InstanceProvider into create still needs a look. A test should build the factory from a plain Provider and check that get() returns the provided ObserveHdStates.